When a downloaded list page fails to parse, the list screen misbehaves. While a retry is still pending, the failure handling runs anyway, so the user sees an error for a load that is still in progress. After the final failed attempt, the screen tries to navigate back from a background thread and also runs the normal failure path. Parsed items are also merged into the shared item list off the UI thread. Failures should be reported exactly once, only after retries run out, and all UI-facing state should change on the UI thread.

Right now `parseXML` runs inside the background runnable. On success it appends `grid_items_page` into `grid_items_all` on that background thread, while the UI may be reading the same list. On failure it deletes the caches and increments `parse_retry`. Below three it starts a fresh download. At three it calls `FragmentNavigator.popBack()` from the worker thread. Either way the caller sees false, deletes the files again and posts `failure_runnable`. So a retry in flight still triggers the failure UI, and the last failure both pops the fragment and reports an error.

I want `parseXML` to stop owning navigation. After the third failure it simply returns false and leaves the decision to the caller. The caller then checks `parse_retry`. If it is still under 3, a retry has already been started, so it returns quietly. Otherwise it cleans up and posts `failure_runnable` on the UI thread. That gives one failure path, and it runs on the main thread. I'd rather leave it to `failure_runnable` to decide whether to go back than keep a background `popBack`. For the merge, I capture the page in a final local, `page_items`, and do the dedupe-and-append inside `Threads.RunOnUI`. A later parse can replace `grid_items_page` before the posted block runs, so it must not read the field directly.

I also drop the `queringServer = true` assignment at the top of the filters runnable. I still need to check that whatever launches it already sets the flag. Tests should confirm three things: the first two failures post no failure callback, the third posts it exactly once with no direct `popBack`, and duplicate items are never appended twice.